In the final status filter list, selecting a new status leaves the previously selected row still looking checked until it is scrolled off and rebound. The filter should look single-choice, so the old row must show as unchecked right away. Otherwise users see two selections and can't tell which filter is active.

When a row is clicked, the click handler clears isChecked on FinalStatusFilterAdapter.this.lastItem if it was checked, then stores the clicked item as lastItem. It calls notifyItemChanged only for the clicked position. The model for the previous item is correct, but its view is never rebound, so its checkbox keeps its stale state on screen. Calling notifyDataSetChanged would fix this too, but it redraws every row and drops item animations. Redrawing only the row that actually changed fits the existing per-position approach.

I find the previous row's position by looking lastItem up in finalStatusItemList with indexOf. I notify that position only if the index is zero or more, because the list may have been replaced and no longer contain the old item. I also update the comment so it says both rows are redrawn. A test should select one row, then another, and assert the first row's bound view shows unchecked.